The room engine interface no longer matches what the underlying RTC channel actually emits or what callers drive. Listener method names are mismatched: CallController's handler reached through onSeatTaken logs "onJoin", the one through onUserLeft handles a lift-audio-mute request, and onKicked handles a video one. This makes every event handler misleading and easy to wire wrongly. The control methods and bgm-change payload have drifted the same way. I want the interface to describe the channel's real events and operations, one to one, so implementers can tell which callback is which.

Today RoomListener has callbacks like onPlayRequested, onSeatTaken, onLockChanged, onStop and onPlayStarted that don't correspond to anything RtcChannel emits. CallController.engineListener has been forced to reuse them for unrelated events. Its onSeatTaken logs "onJoin", onUserLeft logs "onLiftAudioMuteRequest", onKicked(userId) logs "onLiftVideoMuteRequest", onPlayRequested logs "onMutedSpeaking", and onClose logs "onSelfKicked". It also overrides onLeave and onStart, which the interface does not declare. The log strings are the only reliable record of which channel event each handler really serves, so they are what I use to rebuild the listener.

The root cause is that the interface is named around a room/seat/music vocabulary rather than after the channel's events. I am renaming each callback after the event it carries, and I am writing the engineListener log name beside each one. That way the mapping is documented in the one place every implementer reads. I considered keeping the old names and only adding comments. But with onUserLeft meaning "lift audio mute request", a reader of any implementation would still be misled, and nothing would catch a future mix-up. Renaming lets the compiler force every implementer to revisit each override.

Some signatures change with the names. onKicked loses its userId, because the kick it reports is the self-kick. onError gains a message. onMicChanged and onMuteChanged both take isOn. onBgmChanged becomes topic, topicOwnerId, a Long? bgmId and bgmOwnerId, and its contract is now explicit: a missing topic or owner id arrives as an empty string, and a missing or non-numeric bgm id arrives as null. That is stricter than the old "every argument may be null" rule, so listeners can drop their null checks on the strings.

On the command side I am aligning RoomScreen with what managers call. ConferenceCallManager reads engine.getRoles(), getSeatRoles() and isSpeakerOn(), and CallController reads getSeatRoles() and getRoles() in place of activeRoles and selfRoles. getPlayerState() becomes a playerState property and isPlaying() goes away. joinRoom, leaveRoom, setVolume, setSeatCount, showTitle and hideControls give way to startMixing, adjustRecordingVolume, adjustPlaybackVolume, switchCamera, enableNoiseSuppression, kick and requestLiftAudioMute. updateStreamInfo takes the audio, host, multi-conference, self, owner, channel and token values. A few parameter names, such as showError(userId) and showNotice(userId, volume), remain unclear to me and probably deserve a separate look.

Everything that implements RoomListener or calls RoomScreen has to follow. CallController's overrides get the names their log lines already state. Its onNetworkQualityChanged parameter is still called locked, and it still emits only when that flag is true. MatchCallManager's CallListener moves from onPlayStarted to onReady. ConferenceCallManager switches to the new accessors. The RtcChannel adapter that dispatches to the listener, and any other implementers, probably need checking as well. The early returns on !session.isInitialized stay in the handlers that have them, so callbacks arriving before joinCall are still ignored.

Tests should pin the mapping itself. Drive a fake channel through each event and assert that CallController applies the matching session update. Examples: the self-join event reaches onReady, the join event reaches session.join, the audio lift-mute request reaches updateActiveSignal for MediaType.Audio, and the self-kick sets the unexpected end reason. Each should be checked both before and after the session is initialized. For onBgmChanged, a test should confirm that a missing topic yields "" and a non-numeric bgm id yields null rather than an exception.